The test helper class Proc, which launches the fake CTI server processes, also holds a fake applet page: a stub that supplies an applet's parameters and code base. That page helper has nothing to do with processes, and it drags java.applet imports into the class. Tests that only need a page for an AgentClientApplet should get it from a helper dedicated to that purpose, not from Proc.

Today Proc.stub(String... params) splits each "name=value" argument on "=" into a HashMap. It returns an anonymous AppletStub that always reports active, uses the current folder's URL as both code base and document base, answers getParameter from the map, returns a null AppletContext and ignores resize. Everything else in Proc builds command lines and starts server processes, so this method is the only reason Proc imports AppletStub, AppletContext, URL, HashMap and Map. RulesTest and JobsTest call Proc.stub directly on an AgentClientApplet. I could leave it in place as a forwarding method, but that keeps the applet coupling in Proc. I would rather move it wholesale into its own class, AgentPage in a stubs package, and drop those imports here. File is still needed by the rest of Proc, so that import stays.

The callers switch to AgentPage.stub, with the same arguments. JobsTest still builds them from Proc.PARAMS plus the two port entries, so PARAMS stays in Proc. The moved stub should behave exactly as before. That includes the plain split on "=", which takes only the first two pieces, so a value that itself contains "=" keeps only its text up to the next "=". Other users of Proc.stub probably exist and need a look. The existing RulesTest and JobsTest cases, unchanged apart from the call, are what pin down that the stub still feeds init and loadData correctly.